Two small robustness problems in PhonesUtil. Loading contact photos leaves every photo InputStream open, which leaks file handles when many contacts have photos. The network-type check crashes on devices with no mobile network, such as Wi-Fi-only tablets, when Wi-Fi is not available. The network check should return "4" (neither) in that case, and photo streams should be released once they have been read.

In the contact loop, Contacts.openContactPhotoInputStream returns a stream whenever a photo exists. BitmapFactory.decodeStream reads it into a Bitmap that goes into the map under "photo", but the stream is never closed. I want to close it right after decoding. The reason is to release handles, not to guard the Bitmap, which is already fully decoded by then. A failure on close is of no use to the caller, so I'll catch IOException and ignore it. Then one bad close can't abort the whole contact list. IOException probably needs an import in this file, so I still need to check that.

In the network check, mobile is used after wifi.isAvailable() is false. On hardware without mobile networking, mobile comes back null and calling isAvailable on it throws. Guarding with mobile != null lets the code fall through to the existing "neither" branch, giving 4. I'll also note this in the comment. A test should cover a null mobile info with Wi-Fi unavailable and expect 4. It should also check that an available Wi-Fi still wins.